RepairFragment refers to its layouts and strings by raw integer resource IDs: the list item layout, the fragment layout, and the no-data and no-permission messages. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. Each should refer to its resource by name, with the same behaviour as today.

Today RepairFragment passes 2131493006 to RepairAdapter and returns 2131492975 from getLayoutId. It picks between 2131821071 and 2131821073 for mTevNoData depending on isRepair_list(). These literals only hold while the generated R class keeps its current numbering. Any new resource can shift them and point at the wrong layout or string with no compile error. I'm mapping them to R.layout.item_repair_list, R.layout.fragment_repair, R.string.str_no_data and R.string.str_no_permission. The permission comment already says the second message is the no-permission case, and that matches. The same cleanup is going on in RepairActivity, TaskActivity, LoginActivity, PrivacyH5Activity and probably other classes, so I'm following that pattern rather than adding local constants.

The visibility logic must not change. mLayoutNoData is hidden only when there is no more data and permission is held, and mRecyList is hidden without permission. Before finishing I still need to confirm that each named resource exists and matches its old number. A quick check would be to render the fragment with and without repair_list permission and confirm the right message and item layout appear.